The external config file support in LocalConfig does not work: loading a file that sets the audio codec, video encoder or video decoder probably always fails and returns false. The keys have no declared set of allowed values, and the per-key lookup needs one. Each of these three keys should carry its allowed values so a valid file loads and its values are checked. LocalConfig also has to move to the renamed base helpers used across the project. Its public entry points become parse(File) and readConfig(Context), in line with the new naming.

Today LocalConfig reads a Properties file and checks each value against a map built by collectStringDefs. That method walks the class's fields, picks those carrying a StringDef annotation, and uses each field's static String value as the map key. The comment in load says that every lookup expects a StringDef for its key, and that a missing one gives a null which throws, so load returns false. As far as I can tell, no field declares the audio.codecs, video.encoder or video.decoder keys with their allowed values. So a file that uses any of them fails to load. That is the real bug.

The fix is to declare the three keys as private static final String fields annotated with StringDef. KEY_AUDIO_CODECS allows opus, ilbc and g711. KEY_VIDEO_ENCODER and KEY_VIDEO_DECODER each allow ffmpeg, openh264, hw_h264 and i420. I keep them static because collectStringDefs reads the value with get(null) and casts it to String, and an instance field would not work there. Each field needs a distinct value, since two fields with the same value would overwrite each other in the map. Putting the allowed values on the key fields follows the annotation pattern RtcParameters already uses with FieldAccess, and it keeps the whitelist next to the key name. A separate hard-coded table would drift from it.

At the same time the base utilities are renamed, so the imports and calls change. IoUtil.closeQuietly becomes IOUtils.close in the finally block. ReflectUtil.getAllFields becomes HierarchyFields.getAllFields, and AnnotationUtil.getAnnotation becomes FieldUtils.getFieldAnnotation. I need to check that IOUtils.close still swallows exceptions and accepts null, because input can be null when opening the file fails. I also need to check that HierarchyFields.getAllFields returns private static fields. The public methods become parse(File) and readConfig(Context). Every caller of the old load and getConfigFile has to be updated, so I still need to search the project for them. The null-file early return and the null return when external storage is unavailable stay as they are.

A test should write a temporary properties file using each of the three keys with an allowed value and assert that parse returns true. A value outside the set should fail, and so should a null file. Another test should show that readConfig returns null when the config directory does not exist.